The test for the reception orders screen only covers a freshly opened screen. When the device is turned, the activity is destroyed and rebuilt, and nothing checks that the order list still loads and opens afterwards. That case should be covered so a regression shows up in tests.

The test opensAnOrderAndTakesAScannedQuantity logs in as "marko", builds AllReceptionOrdersActivity with Robolectric and calls setup(). It then waits for "24001. Apoteka Zdravlje" to appear, clicks it, and waits for "Količina: 0.0/48.0 kom". A real rotation tears the activity down and builds it again, which can drop loaded data, repeat a load, or leave callbacks pointing at the dead instance. None of that is exercised today. The cheapest way to cover it is to call recreate() on the controller after setup(), rather than writing a separate rotation test. The rest of the test then runs against the rebuilt activity.

I take get() after recreate() so that screen refers to the new instance, since findText and clickText look at its decor view. The flow still has to end with the scanned quantity shown, so the test pins down that the order list reloads or survives after recreation and still opens the order. A short comment explains why recreate() is there. If the test fails, the activity's lifecycle handling probably needs a look.